The expected-report image screen misbehaves in several ways. Each time the photo folder is rescanned, the grid spacing gets wider and photos selected earlier stay selected even though the list has been rebuilt. When writing the report fails, the loading dialog never goes away, the user gets no message, and the template and output streams can stay open. Photos are also embedded in the report labelled as PNG although they are saved as JPEG. Rescans should leave the grid and selection clean, a failed report should close the dialog and tell the user, and images should carry their real format.

The folder scan builds a fresh `list` each time, and the comment says it is replaced rather than cleared so the new `AlbumAdapter` wraps the latest scan. `checkList`, though, is never touched there, so selections from an earlier scan survive a rescan. They may point at items that no longer exist or sit at different positions. On the UI thread the scan also calls `addItemDecoration(new GridSpacingItemDecoration(3, 2, true))` every time. RecyclerView stacks decorations, so the spacing grows with each rescan. I plan to clear `checkList` next to where `list` is replaced. I will add the decoration only when `getItemDecorationCount()` is zero. I am not removing and re-adding it, because this grid has only ever been given this one decoration. Resetting the layout manager and adapter on each scan is harmless, so I am leaving that as it is.

In the report-writing method, `doc.write(os)` is followed by `os.close()` with nothing guarding it. If the write throws, the output stream leaks. The catch block only prints the stack trace, so the handler never gets a message and `mWeiboDialog`, which is probably still showing from when generation started, is never dismissed. The template input stream `in` is never closed on either path. I will wrap the write in try/finally so `os` always closes. I will close `in` in an outer finally, with its own try/catch so a failed close does not hide the real outcome. I need to check that `in` is declared and assigned before the try, because the finally block can only reach it if it is declared outside the try. I also need to make sure it cannot be null there.

For failure feedback I am adding a new handler message code, 3, rather than reusing an existing one. Codes 1 and 2 mean "no records" and "allData is null", which are different problems. Case 3 dismisses `mWeiboDialog` with a null check, in case the dialog was never created, and shows "报告生成失败". I will update the handler's Javadoc to list the new code. The handler is built on the main thread, so sending the message from the worker's catch block is fine. A `FileOutputStream` that fails to open also lands in this catch, since its `FileNotFoundException` is an `IOException`.

The picture insertion passes `PICTURE_TYPE_PNG` with the name "1.png", while the saved photos are JPEG. Word and other readers may then misread or refuse the images. I will switch to `PICTURE_TYPE_JPEG` and "1.jpg". The fixed 200 by 150 point size stays the same, and I will keep the EMU explanation in the comment. If any photo in that folder turns out not to be a JPEG, it would be mislabelled the same way in reverse. Going by the photos' format, JPEG is the right fixed choice for now.

For tests: rescanning twice should leave exactly one item decoration and an empty `checkList`. A report write that throws should post message 3, dismiss the dialog, and close both streams. A generated document should contain JPEG picture parts that open correctly.